On the add-baby screen a baby can be saved without a birthday or due date being picked. Saving should stop and tell the user to pick one, using whatever the label currently says (for example "预产期" when the sex is unknown). Tapping the family row before the family picker exists must not crash.

Today the save validation in AddBabyActivity checks the nickname, then whether that nickname is already in babyList, then whether a family is selected or a new family name is given. Nothing looks at babyBirthday, so an empty date goes through. I'll add an empty check on babyBirthday after the duplicate-nick check and before the family check, so a user who leaves both empty hears about the date first. The label text changes with the sex choice: with "unknown" it reads 预产期. So I'll build the toast from tvBabyBirthdayLabel's text rather than hard-coding a word, which keeps "请选择预产期" and the birthday case both right.

The family row's click handler calls optionsPickerView.show() directly, and the picker is probably built only once family data arrives. A tap before that would throw, so I'll guard it with a null check. The test should pick sex unknown, type a nick, choose a family, save with no date, and expect the toast "请选择预产期".